Block grid positions are named backwards. What the code calls a block's "column" is really its vertical position, the line that counts down as blocks drop toward the player, and its "row" is the horizontal slot. The same inversion runs through the map's helpers, the laser and bomb blocks, and the tests. Reading or changing anything grid-related means mentally swapping the words, and that has already made comments contradict themselves. I want row to mean the vertical index and column the horizontal one everywhere, with no change in how the game behaves.

Right now Map tracks the line where new blocks appear in `invisibleLineCol` (set to 10). New blocks are created with `i` as x and that value as y. `moveDown` decrements `getCol()` each turn, and `getMinCol` finds the lowest live, movable, non-bonus block by its col. `isLose` warns at col 1 and loses at col 0, and `delete3Lines` kills the three lowest cols. So "col" is plainly the vertical axis. `getBlock(x, y)` compares `getRow()` to x, and the `maxX`/`maxY` loop takes `maxY` from cols and `maxX` from rows, which confirms the inversion. `hitRow` and `hitCol` are named by the inverted fields too. The vertical laser (id 8) calls `hitRow(row, …)`, but it is really hitting a vertical line of blocks.

The cause is just the naming in Block. Its fields and accessors label the x index "row" and the y index "col", and the constructor takes them in that order. Everything downstream copied the labels. Nothing computes the wrong thing, but the code says the opposite of what it does.

I could redefine what the stored values mean, so that rows count horizontally, but that would change numbers, tests and level data for no gain. Fixing only the comments would leave the accessors lying. So I swap the names and keep the values. Block gets `col` as the horizontal index and `row` as the vertical one, and its constructor becomes `(blockId, col, row)`. Every caller then uses the accessor whose name matches the axis it already meant. In Map that means `invisibleLineRow`, `getMinRow`, `moveDown` decrementing the row, `getBlock` matching col to x and row to y, and the max loop taking `maxX` from cols and `maxY` from rows. `hitRow` and `hitCol` swap names and signatures. The two-argument one that lasers use for a vertical beam becomes `hitCol(col, damage)`. The one with the `solids` flag becomes `hitRow(row, damage, solids)`, which is the one Bomb uses.

I have to keep behavior exactly the same. `maxX` and `maxY` stay static and are only lowered by `clear()`, so they must still end up holding the same numbers. The 100000000 sentinel from `getMinRow` still means there is no candidate and the game is never lost. Row 1 still only raises the mode-dependent warning, and row 0 still sets LOSE. `delete3Lines` still hits any block in the three lowest rows, bonus or fixed, even though the minimum ignores those. Blocks placed with y above the invisible line still start transparent and fade in when they reach it. The fixed-block scan in `moveDown` is about columns, so its comment needs that word.

The Block constructor's parameter order changes only in name. The subclasses, `LineLaserBlock` and `Bomb` at least, need matching signatures and `super` calls. `createBlock` probably passes x and y positionally, so the values should land in the same fields, but I need to check it and every other constructor call and accessor use across the project. Bomb's doc and comments should say it hits its row. The tests change their helpers and assertions from col to row.

The tests should pin down that nothing moved. A fresh classic map puts every block at row 10. After a turn every block sits at row 9 or row 10. `delete3Lines` leaves exactly the blocks at row 2 or below dead. Levels still play and end the turn with each block's row decremented by one. A check that a vertical laser still damages its own column, and a bomb its own row, would also be worth adding.